The cast lifecycle observer gets its application Context through an unclear helper, `a2_2.a()`, from the utilcode package. This is hard to read and likely to break if that helper changes. Cast setup should instead use the library's documented way of getting the application instance.

Right now `GoogleCastWithLifeObserver` passes `a2_2.a()` as the Context to `CastContext.getSharedInstance`, along with a single-thread executor, and it imports `com.blankj.utilcode.util.a2_2` to do that. The name says nothing about what it returns. I'm relying on it to give back the Application, and a caller can't see that. The utilcode library has `Utils.getApp()` for exactly this, so I'll use that and import `Utils` instead of `a2_2`. The async flow doesn't change: the success listener still assigns `castContext`, and a synchronous failure is still caught, so the device observers are still set up.

Other files in the project probably use the same helper, so I need to search for `a2_2` and switch those calls too. Then I can check whether anything still needs it. `Utils.getApp()` depends on utilcode being initialized before cast setup. That should be confirmed, or at least covered by an instrumentation check that the shared CastContext resolves without an exception.